Number validation lets "1.001" through when only two decimal places are allowed, even though it has three. Validation errors that belong to the whole object rather than one field also do not come out as a clean message. Both should be reported correctly.

assertNumber already rejects "1.123" for a scale of 2 with "The decimal part may have at most 2 digits". "1.001" should fail the same way. My guess is that the decimal part is counted after it loses its leading zeros, perhaps by reading it as a number, so "001" counts as one digit. I want to count the raw characters after the point instead. The existing messages and the "is not a valid number" cases for "1.2.3", "-1", ".5" and "1.x" must not change.

extractErrorMessage turns a FieldError into "[v]" plus the field label plus the message, as in "[v]Nommust be set". A global error from br.reject has no field, so the field-label lookup probably fails or adds junk. An ObjectError should produce "[v]" followed by its default message, here "[v]dates out of order". The tests should pin down both the "1.001" rejection and that exact global-error string.